The RestClient has a private helper that filters a flat response envelope and then delivers its body. It is called `e2`, which says nothing about what it does. Every other helper follows a clear naming style, such as `filteredAndDelivered`, so readers of the endpoint methods that use it (profile update, lawyer auth submission, user action save, follow and unfollow author) have to jump to its definition to understand them. Please give it a descriptive name that matches the existing helpers. Behavior must not change; this is only a readability cleanup.

Right now `e2` is a private extension on `Observable<FlatReceiveEnvelope<T>>` whose body is `filteredFlat().delivered()`. It sits next to `filteredAndDelivered`, which does the same pairing for `ReceiveEnvelope<T>` with `filtered().delivered()`. The two do equivalent work for the two envelope shapes, yet only one of them has a name that says so. The name `e2` is unclear and gives no hint that it filters the flat envelope before delivering. That is the whole problem: the name hides intent.

I'll rename it to `filteredFlatAndDelivered`. The name follows the `filteredAndDelivered` pattern and spells out the two steps, `filteredFlat` then `delivered`. I could instead inline `filteredFlat().delivered()` at each call site. Some methods already do that kind of chaining by hand, for example `newUploadAvatar` calls `filteredFlat()` and then maps. But a helper that parallels `filteredAndDelivered` keeps call sites short and consistent, so a good name is the better fix. I don't want to merge the two helpers into one overload. They take different receiver types, and a single overloaded name would blur which envelope shape a call site expects.

The callers that need updating are `newUpdateUserDetailInfo`, `submitLawyerAuthInfo`, `userActionSave`, `userPageFollowAuthor` and `userPageUnFollowAuthor`. All of them return `Observable<Any>` and end with `.e2()`. Because the helper is `private`, nothing outside this class can reference it. Even so, I'll search the project for any remaining `e2()` use in this file before I call it done. Since the body of the helper doesn't change, the observable chain each endpoint produces stays the same: filtering of the flat envelope, error handling, and delivery all behave exactly as before.

There are few edge cases with a pure rename. The main risk is a name clash with another extension on the same receiver type. I'll check that `filteredFlatAndDelivered` isn't already defined elsewhere for `Observable<FlatReceiveEnvelope<T>>`, because that could change overload resolution. The generic parameter `T` and the return type `Observable<T>` carry over, and the five callers still infer `Any` as they did.

For testing, there is nothing new to pin down in behavior. If there are tests for these endpoints, for example ones that mock the `college` service and check that a successful flat envelope emits its body and a failed one emits an error, they should pass unchanged. If no tests exist, one useful check is that `submitLawyerAuthInfo`, or any of the other four, still emits the delivered body for a successful flat response and still reports an error for a filtered-out one. That confirms the rename didn't rewire anything. Beyond that, a successful compile is the main signal.